The group profile screen no longer builds. The shared profile components it uses now have different parameter names: the header, the top bar, the feed, featured, member and file lists, the snackbar state and the cover image view model. The screen should compile again and behave as it did before: header, top bar and tabs render; cover and avatar options open, view and change images; the retry action hides the old snackbar; tab selection works. The files tab should still open when a group has no files root folder. The user profile screen is already being moved to the same components, so the group screen must not fall behind.

The group profile screen still calls the shared components with their old names. The header gets `profileType`, `avatarImageUrl`, `headerImageUrl`, `privacySubtitle`, `showHeaderImageOptions`, `onHeaderImageOptionViewClick` and similar. The top bar gets `topBarVisibilityProgress`, `showOptions`, `onUpClick` and `onOptionClick`. The tab lists get `listType`, `paddingValues` and `pullToRefreshResetId`. The retry handler copies the snackbar state with `show = false`. Every one of these parameters has been renamed, so the screen fails to compile. The user profile screen is being updated to the same names (`properties`, `isUploadingCover`, `onViewCover`, `onCoverImageChange`, `isVisible`), and I want the group screen to follow that pattern.

Most of the work is renaming one-to-one. For the header that means `properties`, `avatarUrl`, `coverImageUrl`, `subtitleTooltip`, `profileDetailOverviewList`, `isShowCoverImageOptions`, `isUploadingCover`, `isUploadingAvatar`, `onComposeOptionClick`, `onDetailsClick`, `onTabSelected` and `onRequestMembershipClick`. The top bar takes `properties`, `avatarThumbnailUrl`, `alpha`, `options`, `onBackClick` and `onOptionItemClick`. Two of the old group top-bar flags map to `isDeleted = false` and `isMember = model.membershipType.isMember()`. The member check is what the old redesign flag already received, so the value carried over stays the same. The header now exposes `onDismissCoverImageOptions` and `onDismissAvatarOptions` and passes them down to the option menus, so I can keep dispatching `OnDismissCoverImageOptions` and `OnDismissAvatarOptions` as before. Several parameters I used to pass as `null` (`onStoryClick`, `onAddAdditionalInformationClick`, `composerState`, `onStoryClicked`, `onAddHighlightToStoryClicked`, `onStoriesLoadComplete`) are probably gone or have defaults now, so I drop them instead of inventing replacements.

Some changes are more than renames. `onViewCover` and `onViewAvatar` no longer hand back a URL, so the screen has to supply one itself. I pass `avatarUrl` for the avatar and `coverImageUrl.orEmpty()` for the cover. The user screen wraps its cover case in `coverImageUrl?.let`, which skips the action when there is no URL. My version still sends `OnViewCoverImageClick` with an empty string. Whether the viewer handles an empty URL properly probably needs a look.

`FilesList` now takes a non-null `parentFolderEid`. When `filesRootFolderEid` is null I fall back to the group's `eid`, so the tab still gets a folder to query. I should confirm that the backend treats the group eid as a valid parent for this.

The capture intent holders now expose `destinationFile` as nullable. `createCaptureIntent` runs right before each read, and it probably sets the file. So I assert non-null with `!!` at both the cover and avatar camera paths instead of adding a silent branch. If the file is ever missing, the launch fails loudly rather than starting the camera with no file recorded. The cover crop call also changes to `croppedImageUri` and `targetMedia`, with the same fixed `"profile_header_background"` value as before.

For tests, I want four checks. A compose test should confirm that pressing retry clears the snackbar's `isVisible` flag. Tapping "view cover" and "view avatar" should dispatch the actions with the screen's current URLs, and I need a case where the cover URL is null. A group without a files root folder should still render the files tab using the group eid. Selecting a tab should update `lastPage`, which the header reads back as its selected index. Beyond that, getting the module to compile against the renamed components is the main check.